Tags laid out by the flow layout sit flush against each other. Nothing separates one tag from the next on the same line, or one line from the line below. On the search screen's tag list and on the disease tags in the user's history, the chips run together, which is hard to read and hard to tap. Layouts want a way to set the gap between children once, from XML, instead of putting margins on every tag. Each child should keep that room after it, to its right and below it.

Right now FlowLayout places children purely by their measured size plus their own margins. In onLayout each child's left edge comes right after the previous child's width and rightMargin. Each line advances top by lineHeight, and that height is the tallest child plus its vertical margins. The per-child width helper used while measuring also counts only width and the horizontal margins. So unless every tag view carries its own margins, there is no gap at all. Setting margins on each inflated tag is tedious and easy to forget in one place.

I want a single layout-level attribute, read from the styleable in the constructor with getDimensionPixelSize and defaulting to 0, so layouts that don't set it behave exactly as before. I treat it as trailing room: the width helper adds spacing to each child, and the line-height computation adds it to each child's height. That keeps measuring and layout in agreement. Line breaking and total size then include the gap, and the layout pass can advance left by the same amount. Splitting it as half before and half after would complicate edge handling for little gain.

One detail matters in layout. lineHeight now includes the spacing, so the vertical leftover used for CENTER_VERTICAL and BOTTOM gravity must subtract it. Otherwise bottom-aligned children would be pushed down into the gap. The cost of trailing room is that the last child on a line and the last line reserve an extra gap at the right and bottom edges. I accept that for simplicity. It may slightly affect wrapping near the right edge.

The XML for the search tag list and the history disease container probably needs to set the new attribute, and the tag item layouts need some inner padding. The attribute must also be declared in the FlowLayout styleable. For tests, I'd take two adjacent tags in each screen and check that the first has left padding. The test should also check that the next tag starts strictly right of the first one's right edge, or strictly below its bottom if it wrapped.